DashboardFragment repeats the Hilt plumbing that EpgFragment already provides: the component, the wrapped context, the wrapped layout inflater and the view model factory. Two copies of the same wiring can drift apart. The dashboard and list fragments should get it from one shared base instead.

EpgFragment is the Hilt base for LoginFragment. It holds a FragmentComponentManager, hands out the Hilt context wrapper that the DNS dialog casts to, and returns the Hilt view model factory for viewModels(). DashboardFragment extends Fragment directly and copies all of this. It has its own getContext override that returns null while detached and caches the wrapper, plus onGetLayoutInflater, a double-checked generatedComponent and getDefaultViewModelProviderFactory. Any fix made in one copy has to be repeated by hand in the other.

The plan is for DashboardFragment to extend EpgFragment and drop its copy, keeping only the binding inflater and the binding's lifecycle. I prefer this to pulling out a helper because EpgFragment is already the right base, and its own field, componentManager, takes over the component. In EpgFragment only the class comment changes, to name both kinds of subclass. Before relying on it, I still need to check that EpgFragment's getContext also returns null while detached and caches its wrapper the way the removed copy does.

Subclasses that cast generatedComponent() in onAttach should keep working unchanged. A test should check three things on a dashboard fragment: getContext() is the Hilt wrapper, viewModels() resolves Hilt view models, and injection in onAttach still succeeds.